In the Robolectric launch test `StartApp.start`, the application context is fetched through a fully qualified `org.robolectric.RuntimeEnvironment` reference. Every other Robolectric class in the file is imported. This is a small readability cleanup: the test should read consistently with its imports, and its behavior should stay exactly the same.

`StartApp.start` gets the application via `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out in full. `Robolectric`, `RobolectricTestRunner`, `Config` and `GraphicsMode` all come in through imports at the top of the file, so this one fully qualified name looks out of place. It also makes the first line of the test harder to scan. From the context it then resolves the launch intent for its own package and loads the launcher `Activity` class by name. None of that needs to change.

The plan is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. I'm using a plain class import rather than a static import of `getApplication`, because a bare `getApplication()` call would hide where the context comes from. Before doing this I should check that nothing else in the file, or under the same simple name, already uses `RuntimeEnvironment`, so the new import can't clash. The change is purely cosmetic. No new test is needed; the existing `start` test passing unchanged is enough.